The sentence-with-player row built inside TextIxreLiaView no longer compiles. The ViewSentenceWithPlayerBinding layout's view IDs have changed, so the old references fail. The row should still show the highlighted example sentence, play its audio, and respond to taps anywhere on the row.

Right now this code inflates ViewSentenceWithPlayerBinding and reaches into it through tvSentenceUs, playerPronounceUs and clSentenceAreaUs. Those names now differ in the generated binding: the text view is sentenceText, the player is player, and the clickable container is constraintLayout3. VocabularyCardBackgroundSetter also now sets the background on constraintLayout3 rather than playerContainer, so constraintLayout3 is probably the same row container. I'm keeping the logic exactly as it is. That means the same highlight colour, the same setupIcon arguments, the same audio URL lookup, the same play-state listener, and the same click forwarding. Only the field names change.

constraintLayout3 is an unclear name for a row container. Still, renaming the XML IDs back to something clearer would ripple into the other callers, so I match the binding as it stands. Other users of this binding probably need the same renames, and I should look for them. A check should confirm three things: the sentence renders highlighted, tapping the row plays the audio, and onSentencePlayStateChanged still fires.